The stat reporter currently opens its "hm_report_stat.db" database through a project-local builder instead of Room's standard builder. The single StatDatabase instance should be created with Room directly, so it gets the normal Room setup and behaves like the app's other Room databases.

Today the double-checked lazy init in AnalyticsReporter builds StatDatabase.instance with DatabaseFactory.databaseBuilder(context, "hm_report_stat.db", StatDatabase.class). It uses the application context when there is one and the passed context otherwise. That helper is a local indirection. Its argument order (name before class) differs from Room's own API, so the code reads unlike standard Room usage. I want to call androidx.room.Room.databaseBuilder directly and import it. I'll keep the same file name and context fallback so existing data on disk is still found. The synchronized block on StatDatabase.class and the null rechecks stay as they are.

The edge to watch is the argument order. Room takes (context, class, name), so the class and name have to be swapped; copying the old order would not compile. Any remaining DatabaseFactory users probably need a look. A test should confirm that repeated calls return one instance and that the database file is named "hm_report_stat.db".